The traceroute task class is hard to read because of its local and parameter names. The constructor takes one-letter arguments (n, i, t, ts) that say nothing about what they hold. The parameter-validation block uses names such as MaxHopAll, methodAll, countAll and sizeAll, and the hop parser uses TtlIpList. These break Java naming conventions and the "All" suffix suggests a meaning the values don't have. I want these names to say what each value is and to follow lowerCamelCase. Behaviour, accepted ranges, defaults and output must stay exactly the same. The same kind of cleanup is happening in the sibling task classes.

The constructor of TracertTask takes n, i, t, msg and ts and assigns them to name, taskID, type and taskScene. It then copies msg into data and creates result, where the class comment says every result key starts out with an empty value. Someone reading the signature has to look at the body to learn that ts is the scene and i is the task ID. I want the parameters named name, taskID, type, msg and taskScene. Since they will then shadow the fields, every assignment needs this. to still reach the fields. If I miss one, the field stays unset, so I'll go through them carefully. The argument order stays the same, so callers are not affected.

The validation section parses maxHops, method, count and size from data. Each is checked against its bounds: maxHops from 1 to 32, method from 1 to 9, count from 1 to 10, size from 1 to 1500. An out-of-range value is replaced with its default, which is 30, 1, 3 or 16. In that case the default is written back into data, a note is appended to sb, and the matching *Param field is set. When the parse throws, the catch block applies the same defaults. The locals holding the parsed values are called MaxHopAll, methodAll, countAll and sizeAll. MaxHopAll starts with a capital letter, which breaks convention. The "All" suffix is misleading, because each one is a single parsed value. I'll rename them after the keys they come from: maxHops, method, count and size.

I considered reusing the *Param fields directly and dropping the locals. That would change when the fields get assigned relative to the range check, and it is more than a rename, so I'll keep the locals.

In the hop parsing, when the ping output contains "time=" and rMatchTtlIp, the text before the match is split into lines. The last line is split on spaces, and its last token becomes rip, with a trailing colon removed. The array holding those lines is called TtlIpList, and I'll make it ttlIpList. The length check and the indexing stay the same.

None of the new local names clash with fields or other locals in their scopes. The new names live only inside their try blocks or branches. The data keys are string literals and don't change, so the map contents and the sb text are identical. The other task classes are getting the same treatment in this batch: TransferFileTask, IcmpDetect, SysLogTask and HttpBoceTask. In HttpBoceTask, renaming the local byte array result to buffer removes the shadowing of the result field, which the code already reached through this.result. Nothing else in this file has to change. Any reflection or serialization that reads constructor parameter names would be unusual here, but it is probably worth a quick search.

Tests should pin the behaviour so the rename can be shown to be neutral. A constructed task should carry the given name, taskID, type and taskScene, which catches a missed this. assignment. For each of maxHops, method, count and size, a value just outside each bound, a missing key and a non-numeric string should all produce the documented default, both in the *Param field and written back to data. An in-range value should pass through unchanged. For the hop parser, a ping line ending in an address followed by a colon should still give the address without the colon.